In the date filter handler of MoreActivitiesActivity, the local names `pickerView1` and `params1` carry a numeric suffix that suggests a sibling or counterpart. That makes the branch harder to read next to the state branch. Give them descriptive names so the intent is clear. The picker's behaviour and the request parameters must not change.

In the `R.id.rl_date` case, an OptionsPickerView is built with an OptionsPickerBuilder. Its callback sets the date text, sets `timeType` to position+1 and resets `pageNum` to 1. It then fills a HashMap with time_type, page_num "1", act_type and page_size "10", and passes that map to `getP().fetchMoreActivities`. The "1" suffixes on `pickerView1` and `params1` say nothing about purpose and hint at numbered counterparts. They probably came from copying between switch branches. I'm renaming the picker to `datePickerView` and the map to plain `params`.

Both variables live inside a single case: the picker in the case scope and the map inside the lambda. So `params` shouldn't clash with anything in this branch. I should still check that no enclosing field or local called `params` or `datePickerView` is visible there, and compare with the rl_state branch so the naming is consistent. This is a pure rename with no behaviour change. A test would only need to confirm that choosing a date still requests page 1 with the same four keys and values.